When a member signs out from settings, the onboarding screen can briefly open over home before the login screen appears. It should not: a sign-out should move the app from home straight to the login screen, with no onboarding flashing in between.

Right now sessionDestination maps a SessionState to a route in a fixed order: null goes to undefined, then logged out, then banned, then onboarding whenever isOnboarding holds, and home otherwise. The sign-out clears the stored onboarding level and the session id, and it can do them in either order. When the level is cleared first, the session still has an id but no level. That state probably reads as isOnboarding, so the router opens onboarding over home for a moment before the logged-out state arrives.

My fix is to require a non-null onboardinglvl before routing to onboarding. A session without a level then falls through to home and stays put until the id goes and logged-out takes over. I am not reordering the two steps of the sign-out, because the order can vary. A matching problem exists in SignoutWorker. Its check compares the level to COMPLETE, so a level that is stale or cleared can mislead it. That check should ask whether the session is completed instead.

The sign-out test should clear the session store first, then assert that no screen starts. After that it should confirm the sign-out and check that only the login screen opens and stays.